The dishes handler declares locals it never reads: the UpdateChecker instance built on first entry and the label string returned by loadLabels. These trip unused-variable warnings and mislead readers into thinking the values matter. Remove the noise without changing behaviour.

In the message-4 branch, DishesHandler builds an UpdateChecker only for its side effects when MainActivity.homeReady is set, then stores it in a local that nothing reads. In case 7, fragment.loadLabels() returns a default label that goes into defaultLabel, which is also never read. The handler goes on to fetch the categories from dataStore.getLabels() and opens the last index. Both locals are dead stores. They produce warnings, and the second one suggests the default label drives which category opens, when the code actually opens the last one.

I keep both calls and drop only the assignments, so the constructor and loadLabels still run in the same order with the same effects. Dropping the calls would change behaviour. The homeReady check and the size-minus-one index stay as they are, including what happens with an empty category list. This matches the naming and redundant-cast cleanup going on elsewhere. No new test is needed beyond confirming that category opening and the one-time update check behave as before.